Tests for the store screens read the fake shop server's recorded calls and data sections directly from the test thread while the server may still be handling requests. Those reads should be consistent with the server's own updates so the checks stop being flaky.

In SetIconActivityTest, after saving, the test reaches into server.section("storeAdverts") to get the "current" icons under "3". In the validation test it checks server.calls for "shop/updateGroupGoodsInfo". Both touch the fake server's live state with no coordination. The server probably serves requests on its own thread and mutates the same JSON objects and list, so a read can race a write. That risks a torn view or a concurrent-modification failure. The negative check is the riskiest, because it iterates the list while a late request could append to it.

I would rather not make every test lock the server by hand. I plan to route reads through Screens.section(server, …) and Screens.calls(server), and probably writes through Screens.change. Then the guarding lives in one place. The same swap has to happen in the other screen tests that read sections, calls or files. The assertions keep their values: "护肤", the goodsIds, the toast text and the absent call.